Tapping share on the invite-friend screen now goes through a permission step: an explanation dialog first, then the system permission request. The team test expects the share chooser straight away. It should walk through that step as a user would and still confirm the share chooser opens.

Today the team test clicks invitefriend_share and takes the next started activity as the share chooser, checking for ACTION_CHOOSER. The share path now probably first shows a "permissionrequest" dialog fragment with a verify_agree button, and then makes a runtime permission request. Under Robolectric that request starts the system REQUEST_PERMISSIONS activity. If nothing answers it, nextStarted would return that intent instead of the chooser, or the chooser would never be launched.

Granting the permissions up front, as a push test still does with grantPermissions, would hide the dialog-and-request flow we want to cover. Instead I use a shared TestSupport helper. It waits for a new permission request and ignores one it has already answered. It pops the system permission screen off the started activities, grants or denies everything that was asked for, calls onRequestPermissionsResult, and idles the main looper. I reuse MoneyTest's dialog lookup to find the fragment by tag on invite's support fragment manager. The test should pin this order: agreeing in the dialog leads to a request, and granting it leads to the chooser.